Subclasses of BindingActivity only get `binding` as a plain ViewDataBinding and `viewModel` as a plain IntentViewModel. Every subclass therefore has to cast before it can touch its generated binding fields or its specific view model, and each cast can fail at runtime. I want each activity to declare its concrete binding and view model types once and then read both fully typed. Runtime behaviour and existing public fields should stay as they are.

Right now BindingActivity keeps `binding` as ViewDataBinding and `viewModel` as IntentViewModel. In onCreate it gets the binding from DataBindingUtil.setContentView and the view model from a ViewModelProvider on `viewModelClass`. It sets the view model as a binding variable when `variableId` is non-zero, and then calls setupViews(). Subclasses probably downcast both fields wherever they use them. I plan to add two type parameters, B extends ViewDataBinding and VM extends IntentViewModel, and type the fields with them. DataBindingUtil.setContentView is generic, so it infers B without a cast. The ViewModelProvider result still goes through an unchecked cast to VM, because the provider is keyed on the raw `viewModelClass` and does not tie that class to VM.

I could also make the constructor take Class<VM> and drop the unchecked cast. That would change the constructor signature for every subclass at once, so I leave `viewModelClass` raw and only type the fields. Nothing at runtime changes, since generics are erased. The fields stay public, and I add getMBinding() and getMViewModel() so Kotlin callers can read them as properties. Existing subclasses have to be updated to extend BindingActivity with their concrete types, or they will compile as raw types with warnings. A test should check that a subclass gets its typed binding and view model after onCreate, and that the binding variable is still set only when `variableId` is not 0.